On Android 8.0 and later, notifications made through the helper's build() are set to a channel named after the notification id, a channel the helper never creates. Those notifications should post to the helper's own default channel, just as notify() does, so they are actually shown.

Right now, on API 26 and up, build() creates a Notification.Builder through createBuilder and then overrides its channel with Integer.toString(id). A notification with id 7 therefore targets channel "7". The existing comment says so and notes that notify() keeps DEFAULT_CHANNEL_ID. The helper creates DEFAULT_CHANNEL_ID and, as far as I can tell, no channel per id. That means build() produces notifications that point at a channel that probably does not exist, and Android drops notifications posted to a missing channel. The id is meant to identify a notification, not to choose a channel.

The fix is to set the channel to DEFAULT_CHANNEL_ID so build() behaves the same as notify(). I could instead create a channel per id, but that would clutter the system settings with one channel per notification, which is the wrong model. createBuilder may already set the default channel. If so, the explicit set is redundant but harmless, and it states the intent, so I'll keep it. I'll also update the KDoc and the inline comment. The pre-O branch does not use channels and stays as it is. Callers that rely on per-id channels still need to be checked. A test should run on API 26+ and assert that build() with any id returns a notification whose channelId equals DEFAULT_CHANNEL_ID.